The provider list screen in the care team feature calls into RecyclerView, DialogFragment, FragmentTransaction and LocalBroadcastManager through short, unclear method names such as g, a and b. These names don't match the public API of those classes, so the code is hard to read and probably won't build against the real libraries. We want this screen to use the standard, readable method names, with behaviour unchanged. Tapping a provider should still open its detail dialog. The org popup should still appear. The switcher container should still be filled, and leaving the screen should still ask the care team widget to reload.

Right now the fragment calls recyclerView.g(v) to map a clicked view back to its adapter position. It calls a(fm, tag) on the detail fragment and on the org popup to display them. On the LocalBroadcastManager it calls a(intent) to send the widget-reload broadcast. For the switcher it uses b(id, fragment) followed by a() on a FragmentTransaction. I can't tell with confidence what each of these letters resolves to. From the surrounding code, though, the intent is clear. They are getChildAdapterPosition, DialogFragment.show, sendBroadcast, and a replace followed by commit.

I'll rename each call to its public equivalent and keep the arguments, tags, intent action and container id as they are. The siblings get the same treatment: the two-factor activities and the MyChartNow fragment move to beginTransaction, replace, setTransition, addToBackStack, isEmpty, commit, isStateSaved, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. Doing this one screen at a time keeps the work reviewable.

The commit is a plain commit, not commitNow or a state-loss-tolerant variant. I'm keeping that so the timing matches the rest of the converted code and doesn't change quietly. The click handler's guard stays the same: it ignores positions at or past the item count. Still, getChildAdapterPosition can report a negative "no position" value, so that path needs its own look. I won't treat it as covered here.

A test should check four things. A tap on a provider row resolves the right item and shows the detail dialog under OUTPATIENT_PROVIDER_DETAIL_FRAGMENT_TAG, with this fragment as the target. The org popup is shown with the "h2g_popup" tag. The switcher fragment ends up in the wp_careteam_providerlist_switchercontainerview container. When a context is available, leaving the screen sends the CARE_TEAM_WIDGET_NEED_RELOADED intent.